Every API call in the bus apps creates a brand-new Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads keep piling up as the app makes calls. All calls should go through a single shared queue, so that repeated calls no longer add threads. Requests should still behave the same, with the same timeouts and no retries.

Right now ApiCaller's two request paths each call Volley.newRequestQueue(context) and add the request to that fresh queue. BaseRestApi and the BusApiCaller classes do the same thing. Every new queue starts its own cache and network dispatcher threads, and no caller ever stops them. A long session therefore builds up idle threads. The fix is for everything to share one queue held by BaseRestApi and exposed through a synchronized static getRequestQueue(context). The queue is created lazily from context.getApplicationContext(), so it never keeps a FragmentActivity alive.

In ApiCaller I only swap the two queue-creation lines for that shared getter and drop the unused RequestQueue and Volley imports. The retry policies of 10000 ms with 0 retries and the listeners stay as they are. The other callers get the same change. With one queue, BaseRestApi's per-instance listener fields matter more, because a second call on the same object could take over the first reply. I'll handle that there by giving each request its own clone. A test should show two things. First, the number of NetworkDispatcher threads stays flat across repeated calls. Second, two back-to-back calls on one DialogApi each reach their own listener.